The lifecycle check shared by our fragments is misleading. The base fragment's flag and accessor are named as if they mean "destroyed" (and the word is misspelled), yet they are true while the fragment is alive, between onCreate and onDestroy. Every guard that reads `if (isDestory())` before touching views looks backwards, and comments have to explain the inversion. Please rename it so the name matches what it reports, with no change in behaviour. While there, give the ViewPager listener callbacks meaningful parameter names instead of arg0/arg1/arg2, so the fragments read clearly.

RootFragment keeps a private boolean, isDestory, set to true in onCreate and false in onDestroy, and exposes it through isDestory(). So the getter answers "is this fragment still alive?" but its name says the opposite. In BacklogFragment the async callbacks from getBacklogList, the delayed network-unavailable Handler runnable, onBackPressed, onRefreshPressed and popSearchFragmentBack all guard with `if (isDestory())`. A reader takes that to mean "only when destroyed" and has to check RootFragment or the comments to see it is the other way round. The comments in BacklogFragment already have to explain that the callback touches views only when the flag reports true.

The fix is a pure rename: the field becomes alive and the accessor becomes isAlive(), with the same assignments in onCreate and onDestroy. I considered inverting the flag to a correctly spelled isDestroyed(), but that would mean flipping every condition. Some call sites use the positive form and others the negated form, as in BacklogListFragment, BacklogSearchFragment, CaptureEditFragment and MobileHomeFragment's toast. Flipping each one invites a missed negation that silently changes back-press or toast behaviour. A name that keeps the current truth value lets each call site change only its identifier, and the logic stays byte-for-byte the same.

Because isDestory() is public on the base class, every subclass that calls it has to move over at the same time. That covers BacklogFragment here plus the list, search, capture, document, report, list-view and mobile-home fragments, and probably others. The compiler will flag any I miss, since the old method disappears. Comments that mention the old name need updating too, or they will point at something that no longer exists. I am not touching the logic around the guards. That includes the redundant null re-check on rootFragmentList in onBackPressed and the way the backlog callback appends items rather than replacing them. Those belong to a separate change.

The listener parameters are the same kind of cleanup. onPageScrolled becomes (position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged becomes (state), matching what ViewPager passes. Where onPageSelected actually uses the argument, as in the mobile-home fragments, the comparison with the loop index has to follow the new name.

There is one edge case to keep in mind. Before onCreate runs the field holds Java's default of false, so isAlive() reports false then, just as the old getter did. A test should pin the contract: a RootFragment subclass reports false before creation, true after onCreate, and false again after onDestroy. A BacklogFragment back press or refresh after destruction should still do nothing to the views.